In the runnable that handles kinds 5 and 6, the background branches for copying a picked file into the cache and for recognizing text repeat the same pattern. Each one runs a call off the UI thread, then posts either success or a named error to the method-channel result on the UI thread. I want the two branches to share that single reply path. Future background replies should then post results the same way, without another copy of the try/catch.

Today, case 6 calls activity.copyPickedFileToCache with the Uri in a, and case 5 calls TextRecognizer.recognize with the String in a. Each one casts b to MethodChannelResult, wraps its call in a try/catch, and uses runOnUiThread twice. The success path calls result.c with the value, and the failure path calls result.b with a code ("copy_failed" or "recognize_failed"), the exception message, and null. Only the error code and the call itself differ. I'll pull that shape into a private helper that takes the error code and a Callable<Object>. The call throws Exception, so the checked exceptions both calls may throw are still caught the same way. The value gets captured as an effectively final local for the lambda.

A Callable fits better than a Supplier because it lets checked exceptions through without wrapping. The return type becomes Object, so the raw Map variable and its import go away. Behaviour should stay the same. Work still runs on the calling thread, replies still go through runOnUiThread, and codes and messages are unchanged. The default branch is a different flow and I leave it alone. A test should confirm that a picked file still replies with success carrying its cached map. A failing copy or recognition should still give the matching error code with the exception's message.